The trips loader takes a constructor value named as a traveler id but hands it straight to the query that fetches trips at a timestamp. The name misleads callers about what to pass. The parameter should be named and documented as the timestamp it really is, with no change in behaviour.

TripsLoadCallable keeps a Long called travelerId, and call() passes it to tripsDao().getTripsAtTimestamp. The value is therefore used as a timestamp, not as a traveler identifier. Anyone building the callable would reasonably pass a traveler id and get the wrong trips back. The query is the part that defines the meaning, so the parameter should match it. I am renaming the property to timestamp and using that name at the DAO call. The alternative, switching to a traveler-based query, is not what the DAO method does and would change behaviour.

The rest of call() does not change: the trips are loaded, their ids are collected with distinct(), and the items are loaded from those ids. Since this is a Kotlin constructor property, any call sites that use named arguments (travelerId =) or read the property will break, so I still need to check them in the rest of the project. The positional order and the type stay the same. A test should build the callable with a known timestamp and check that getTripsAtTimestamp receives exactly that value.